Editing a product loses money from its price. A price of 12.50 is stored as 1250, but the edit screen shows it as 12 because the fraction is dropped. If the seller saves without touching the price, it is stored as 1200.

The edit screen should show the stored price exactly, in whole currency units, with no trailing zeros: 12345 shows as 123.45 and 12300 as 123. The list, grid and detail screens should show prices the same way.

Two other problems show up in the publish flow. Image uploads can fill the result list from several threads at once, and the image decoder leaves its input stream open.

In showProduct the stored price is a Long. It becomes 0 when null and is then formatted with price * 100 / 10000, which is integer division by 100. The save path multiplies the shown decimal by 100 with BigDecimal. So display and save are not inverses: anything below one unit is lost on display and then written back. I will format it as BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). This reads the long as cents directly, with no double arithmetic. toPlainString keeps 100000 from turning into "1E+3" after stripping, so it shows "1000". The 0 case needs a check: some older BigDecimal versions do not strip the zeros from a zero value and would show "0.00". The same expression goes into the grid adapter, the product list adapter and the ticket screen, so every screen agrees. The comments above both conversions need to describe the new behaviour.

The upload task fills resultList while the latch waits. Network URLs are added at once, and local files are added from each upload's onEnd. Those callbacks probably run on worker threads, so a plain ArrayList can lose entries or throw under concurrent adds. Wrapping it in Collections.synchronizedList is the smallest fix, since only adds and a final read after await happen. This protects the adds, but it does not make the list order match the image order. Whether order matters still needs a look.

In the sample-size decode loop, the successful decode breaks out without closing the stream. I will close it before the break. The other exits from the loop should also be checked for open streams.

Tests should cover these price cases: 12345 shows "123.45", 12300 shows "123", 1250 shows "12.5", and null and 0 show "0". A round trip from showing "12.5" to saving should give "1250".